ConfirmRequest and many other classes in the app run their argument null checks and field equality through `b5.l_2.e` and `b5.l_2.a`, whose names are unclear. Readers cannot tell what these calls do without looking them up. They should read as the standard Kotlin runtime checks instead, with no change in behaviour: the same null rejection and the same equality results.

Today the ConfirmRequest constructor passes `text` and `confirmLabel`, each with its parameter name, to `b5.l_2.e`, so it is probably a not-null parameter check. `title` and `onYes` get no such check. In `equals`, `b5.l_2.a` compares `title`, `text`, `confirmLabel` and `onYes` in turn, which reads as a null-safe equality test. I mean to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. Those are the calls the helper's usage already implies, and the change keeps the same arguments and order. I still need to confirm that `b5.l_2.e` and `b5.l_2.a` really have those semantics before I swap them. Keeping a local wrapper with better names would just add another indirection.

This is a project-wide sweep, so the same replacement covers Page, BootReceiver, SettingDestination, Translations, GroupEntry, HomeRow, BarItem, MaintenanceAction and other classes, each gaining the import. Edge cases: `title` may be null and must still compare null-safely. `onYes` is still compared by `equals`, so two requests with the same texts but different callback instances stay unequal. Tests should pin down that a null `text` or `confirmLabel` is rejected, that a null `title` is accepted, and that `equals` results match for null and non-null titles and for differing callbacks.